Across the app, the HTTP error callbacks import okhttp3's Call under the alias HttpError. The first parameter of every onError override therefore reads as if it were an error object, but it is really the request call. The alias misleads anyone reading or writing these callbacks and invites wrong assumptions about what the parameter holds. Every file that uses the alias should refer to the type by its real name, so that callback signatures say plainly what they receive. Behaviour must not change.

In this activity, okhttp3.Call is imported under the name HttpError. Every onError override on the BeanCallback (aliased JsonCallback here) is then declared as taking an HttpError? followed by a String? message. Here the callbacks are for loading gold, the requests that follow, and three empty handlers. The alias is only a renaming. The type is still okhttp3's Call, not an exception or error model. A reader who sees "error: HttpError?" could well try to pull an error detail out of it, which does not fit a Call.

The fix is to drop the alias, import okhttp3.Call directly, and write Call in each onError signature. I am not introducing a wrapper type or renaming the parameters. Parameter names differ from file to file (error, e, err, errorCode), and renaming them is separate churn that the alias cleanup does not need. Since it is a pure rename of an import alias, overriding stays valid and resolution is unchanged. The bodies stay exactly as they are. In this file that means the gold label reset, the MyLog.d calls, and the empty handlers.

The same alias appears in many other activities and fragments. Each of them needs the same import swap and signature update, since each alias is declared per file and dropping it here leaves theirs in place. Some of those overrides use the non-null form (Call, String) and others the nullable form. I keep whichever nullability each file already has so the override signatures still match what it overrides. I also need to check that none of these files already imports another type named Call that would clash. No new test is really needed. A clean compile of all callers confirms the rename, and existing behaviour in the error paths should be identical.